OrderPagerAdapter extends a superclass named `x` and overrides methods named `c` and `a`, so it is unclear what it builds on or implements. It should name the real fragment pager adapter base and its page-supplying and page-count methods so readers and the compiler can follow it.

Today OrderPagerAdapter extends androidx.fragment.app.x and overrides c(int), which returns OrderListFragment.newInstance(index), and a(), which returns 3. It is unclear what x, c and a are meant to be. From the class comment and the bodies, this is a FragmentPagerAdapter, with c meaning getItem and a meaning getCount. MainPagerAdapter has the same pattern and is being moved to the proper names at the same time, so I am fixing both the same way. The other choice would be to keep the odd names and add a wrapper class, but that would only hide the problem and leave @Override pointing at methods that are hard to trace.

The behaviour does not change. The adapter still builds one OrderListFragment for each index and still reports 3. The comment says that count must match the tabs handled by selectTab and TabClickHandler. The fragment field and the constructor stay as they are. The superclass constructor signature this adapter depends on probably still needs a check. A useful test checks that getCount returns 3 and that getItem(i) gives an OrderListFragment for each of 0 to 2.